Calls from Dart to change a user's notification preferences or update thread state (for example, marking a thread as read) do not work today. The part of the notifications library that schedules their server sends is never set up in the app's component. These calls should be accepted right away and the change stored for the account. If the send later fails, including for good because no token can be obtained, the stored change must stay so a later send can deliver it. Without this, users' preference and read-state changes are lost.

The push messaging channel already serves getPreferences. The existing test pins how that fails on a device without Play services: a FlutterException with code "exception" and the message about no token for user@example.com. The component's own comment on the RPC section lists the scheduled RPCs with their task data, the handlers that send them, the thread sync and the preferences API. It also says that the Chime task scheduler, the jobs part's binding, is left unset. updatePreferences and updateThreadState go through scheduled RPCs. So they probably reach for chimeTaskSchedulerApiProvider and find nothing there, and that is why they never get as far as storing anything.

I want to fill that gap in the component rather than work around it in the channel or in tests. Stubbing the scheduler in the test would make the test pass while the real app stays broken. I am building chimeTaskSchedulerApiProvider as a DoubleCheck provider over a ChimeTaskSchedulerApiImpl. It takes the existing gnpJobSchedulingApiProvider and a GnpJobChimeWrapperFactory assembled from providers the component already has (context, blocking context, the Clearcut logger and streamz) plus a newly created phenotype init and a new ConnectivityUtilImpl factory. The neighbouring providers use numbered SwitchingProvider cases. I am wiring this one inline right after chimeSyncHelperProvider so I do not have to renumber or extend the switch. It also sits before chimePreferencesApiProvider, which is the provider that needs it. The section comment changes too, so it no longer claims the scheduler is unset.

The important behaviour is persistence across failure. Without Play services, the send for a preference change fails permanently on the token. A permanent failure could tempt the handler to drop its task data as hopeless. I want the test to show that it does not, and that the change stays stored for a later send. I still need to check what the handler does with task data on permanent failure; if it deletes the data, the handler needs adjusting too.

For the tests, the setup has to keep hold of the stored GnpAccount, so it fetches it back by its Gaia representation after inserting it. A small helper then queries ChimeTaskDataStorage by job type for that account. The preference test sends accountName, one preference update and limitToCurrentDevice false. It asserts the call returns null and that exactly one entry exists under SetUserPreferenceHandler.JOB_TYPE. It then runs the handler directly with the account name extra. handleTask is a suspend function, so the test drives it through BuildersKt.runBlocking with EmptyCoroutineContext. It asserts a permanent failure, and that the single entry is still there afterwards.

The thread state test sends one versioned identifier and a thread state update as serialized bytes. A comment beside them says what they encode: identifier "thread-1" and read state READ. It asserts the call returns null and that exactly one entry is kept under BatchUpdateThreadStateHandler.JOB_TYPE. It then parses that payload as an SdkBatchedUpdate and checks that the read state is 4 and that there is one versioned identifier. This shows that the Dart bytes reach the stored batch unchanged, rather than only showing that something was stored.

One edge case to watch is that both tests depend on the account lookup succeeding in setup. If the stored account cannot be found by its representation, the lookup throws and the failure shows up early and clearly. Another is that the counts are exact. A second entry would mean a duplicate scheduling path, and I want that to fail the test rather than pass unnoticed.